The settings row view's `setOn`/`isOn` names read like the switch's on/off state, but they really show or hide the whole row. Readers of the click listeners misread "taps ignored while the switch is off". The row-visibility API should say what it does, and callers should match.

In SettingOnOffView, `setOn(boolean)` stores a flag and sets the view VISIBLE or GONE. Its own doc says it does not switch the on/off labels, because `setOnOff` does that. Even so, MicSwitchClickListener gates on `isOn()`, and its doc says taps do nothing "while the switch is off". The push, GPS and Bluetooth listeners say the same. So do DeviceSettingFragment's comments about hiding the mic row below Android M unless isSamsung51 holds. The name makes people think a switch showing "off" ignores taps, which is not what the code does. I could just fix the comments. The field and accessor names would keep causing the same confusion, though, so I'm renaming them to rowVisible and `setRowVisible`/`isRowVisible`.

Behaviour must not change. The listeners still test the same boolean, and DeviceSettingFragment still hides the mic row under the same SDK/Samsung condition. I'll update all four listeners, the fragment and every doc comment together. I'll also probably grep for any remaining `isOn`/`setOn` callers, including layouts or tests. A test should check that `setRowVisible(false)` gives GONE and makes the mic listener a no-op. It should also check that `setOnOff` leaves row visibility untouched.